When the paint power-up fires, each paint item flies from the pair to the tiles it recolours, and it stays on the board after it arrives. The leftover sprites pile up over the tiles for the rest of the level. Each thrown item should disappear once it reaches its target, so only the recoloured tiles remain and the board stays readable.

In ColorSwapScreen, for each of the first GameGlobals.paintPairCount pairs taken from takePairs, I add two "item_paint" sprites to GameGlobals.playBoard. One starts at back and one at generated. Each moves to its tile over 0.4 seconds after a random delay between 2.1 and 3.5, and the swap is scheduled at that same delay. Nothing removes these sprites after their animation ends, so they stay on the board. The builder chain is already fluent, so the cleanest fix is to end each chain with setDestroyOnComplete(). That ties removal to the animation's own end. A separate scheduled cleanup would need its own timing matched to each random delay and the 0.4-second travel, and that is easy to get wrong. BombScreen throws "item_bomb" sprites the same way and leaks them the same way, so I give it the same ending.

The test should join a painted pair, then let enough frames pass for every delay plus the travel time. It should then check that no "item_paint" node is left under the board target and that no painted tiles remain. A related case is worth covering in the same place: a bomb pair joined just before the last pair, while the bomb is still flying. The level must be won only once and the score must not change twice. That is why onBoardCleared now clears playBoard.active before calling completeLevel, so a completion that is still scheduled cannot win the level a second time.